With two or more threads, the 3D region grower in xnn2RegGrow3Dtest8 breaks once a per-thread stack has to grow. Both reggro3D and reggro3Dx can fail with index errors, lose or mix up queued pixels, hang, or return before the region is complete. A fully set 2×300×1 slice, whose stacks start with room for only two pixels, shows this. Each stack's enlargement should leave the other stacks working. A thread should only stop once no queued pixel is still waiting or being worked on. Both entry points should return all 600 pixels of that slice, reliably and promptly.

Each worker owns a ring buffer in stacks[t], with a write index (stackposs, or stackpossI in the Integer variant) and a read index (stacknegs / stacknegsI). A thread routes a neighbour to stack s = nbx % nthr. If the write index catches up with the read index, the stack is copied into an array of twice the size. After that the code sets the single shared maxstack field to the doubled value. Every index wrap everywhere is done modulo maxstack. So once one stack grows, every other stack wraps by a size its array does not have. Writes run off the end, and reads land on slots that were never filled. The next growth of a small stack also copies using the wrong length.

The locking is also inconsistent. Popping in Reg3DThread locks o.stacknegs, but pushing and enlarging lock o.stackposs. A pop can therefore read stacks[id] and stacknegs[id] while another thread is swapping in the new array and resetting the indices. Reg3DThreadx is worse. It locks on o.stackpossI[s] and o.stacknegsI[id], which are Integer objects replaced on every push and pop. Two threads can easily hold "the" lock on different objects at once.

Termination is the third problem. After its 1 ms sleep, a thread sets finished = true and clears it only if some stack is non-empty. A pixel that another thread has already popped, but whose neighbours it has not yet pushed, is invisible to that check. An idle thread can quit while work is still coming to its stack, and then nobody drains that stack. Depending on how the caller joins, that means a hang or a short result.

My fix has three parts. Each stack's capacity comes from o.stacks[s].length, read under the lock, and the shared maxstack is left alone after setup. I considered keeping a per-stack capacity array, but the array length already is the capacity and cannot go stale. Next, I use one lock per variant for both push and pop: the o.stackposs array in Reg3DThread and the o.stackpossI array in Reg3DThreadx. Neither array reference is ever replaced, and one lock also covers the enlargement. Finally, I add a pending counter that counts every pixel pushed but not yet fully handled. The seed sets it to 1 in both reggro3D and reggro3Dx. Each push increments it inside the same lock, and after a pixel's neighbour loop finishes the thread decrements it under that lock. A thread may finish only when pending is zero. I keep the existing scan of all stacks, so a non-empty stack still sends the thread back into its drain loop. Because the decrement comes after the neighbours are pushed, pending cannot reach zero while work is still in flight.

Edge cases: the enlargement copy must use the stack's own old length for both arraycopy calls and the new write index. The "reallocate maxstack" message should report that length. A pop right after a reallocation must wrap by the new array length, which it will because it reads the length inside the lock. Routing the seed to stack 0 is unchanged. The coarse shared lock costs some parallelism, but correctness comes first for this test class.

The test should use a geometry that forces repeated enlargements on both stacks. A fully set 2×300×1 slice with two threads does this, since the stacks start with room for only two pixels. The test asserts that reggro3D and reggro3Dx each return 600 pixels. Both calls run under a preemptive timeout so that a premature exit or a hang fails cleanly. System.out is silenced so the reallocation messages do not flood the output.